In FreeDesignActivity, once a page load fails, the web page is hidden and stays hidden, so a later retry or new load never shows its content. A fresh load should show the page again, and a failure should always show the failure image, so users can recover from errors.

At present, onError sets webContainerView to GONE and loads ic_loading_fail into img through Glide. Nothing makes the container visible again. onStartLoading only loads the ic_loading_ing drawable into img and never touches visibility, so after one failure every later load runs inside a hidden container. The image's visibility is never set explicitly either. If some other code hides img, probably when loading finishes, the failure or loading drawable would go into an invisible view.

I'll make the visibility explicit at both transitions instead of juggling it somewhere else. onStartLoading makes webContainerView and img visible before the loading drawable goes in. onError hides the container and makes img visible before the failure drawable goes in. I'll also update the comment so it says the next load start shows the page again. I should check the finish callback to see how img is handled there. A test should cover error followed by restart: after onError the container is GONE, after the next onStartLoading it is VISIBLE, and img is VISIBLE in both states.